The local-store methods that the order sync calls have names that do not say what they do. Clearing an order temp table is called "clearAbnormalities". Writing the last-sync timestamp is called "clearOrdersFor". Copying temp orders into the offline table is called "fetchOrdersByFilter". Deleting an order's offline copy is called "syncInspection". Anyone reading the sync flow is misled about what it touches. The sync service should read truthfully, with each store call named for the operation it performs on orders. Behaviour must not change.

In the sync service, the code clears each status's temp records before fetching that status's first page, and it does this through a call named clearAbnormalities. Once the last status is done, it formats the current time with Indonesian month names and passes it to clearOrdersFor, but that method only writes the string into the logged-in user's orderLastSync field. Its partner, getCurrentUserId, reads that same field back. Moving a finished status's temp orders into the offline status goes through fetchOrdersByFilter, which really copies records from one type to another. When a single order refreshes, the old offline copy is deleted through syncInspection before saveOfflineOrder runs.

The bodies are already right, so the fault is only in the names, and I will rename rather than add new wrappers. Wrappers would leave the misleading names in place. The new names are clearOrders, setOrderLastSync, copyOrders and deleteOfflineOrder. The renames have to be made together in the Realm interface, the Realm local data source and DataManager. I also rename getCurrentUserId to getOrderLastSync, confirmInspection to deleteOrder, clearInspectionLists(String) to deleteFunlocEquipment, and syncAllData to clearInspectionLists. That last one is the tricky case: the name clearInspectionLists goes to a different method that takes callbacks, so every caller that passes a String needs a look. The DataSource interface and any other callers probably have to follow as well. I will also reword the comment about the refresh so it says the offline copy is deleted.

Nothing about runtime behaviour should change. A test should check that the last-sync string round-trips through setOrderLastSync and getOrderLastSync. It should also check that clearOrders empties only the given type, and that a refreshed order's offline copy is deleted and then saved again.